The application object has no shared place to remember whether a version check is still due, whether the map switch is open, whether the user has allowed videos to play over mobile data, or who is logged in to IM. Other screens need this state kept app-wide.

Today the application class keeps only a few app-wide flags: isNetworkReady, isLocationReady and isPushEnabled, plus the location client and listener. Code elsewhere is starting to depend on more shared state. The detail-dialog confirm callback, for example, sets a flag on the application instance to record that the user has accepted playback over the mobile network. The IM login also needs somewhere to keep the identifier and user signature. I'll add public boolean fields next to the existing ones. A version check is due by default (needVersionCheck is true). The map switch starts closed, and mobile playback starts disallowed, so the user has to opt in.

For the IM login I'll use a small static nested holder with setters, created once and reached through a static getter. That way callers don't have to go through getInstance. It has no getters yet, so I still need to check whether anything has to read these values back. Because the holder is static and final, its values stay set across a logout, so resetting them also needs a look. A test should pin down the default flag values and confirm that the dialog's confirm step turns mobile playback on.